After a successful sign-in, the auth screen logs its "authorization" event and the "my_games_id" user property through an analytics holder. That holder takes an unclear argument from the Play app-update library, so the code is hard to read and tied to an unrelated dependency. The auth screen should report these Firebase Analytics calls in a plain, readable way, with the same event name, parameter and property as today.

Right now, when credentials.user is present, the fragment tracks the MRGS custom event. It then calls AnalyticsHolder.getAnalytics(d_2.d) twice: once to log "authorization" with FirebaseAnalytics.Param.ITEM_ID set to user.userId(), and once to set the "my_games_id" user property. I can't tell what d_2.d means, and it drags com.google.android.play.core.appupdate into a screen that does nothing with app updates. The screen already imports FirebaseAnalytics for the Param constant, so I'll call FirebaseAnalytics.getInstance(requireContext()) directly. That keeps the event name, bundle key and property name exactly as they are, and I can drop both the AnalyticsHolder and d_2 imports. Whether the holder is still used elsewhere, or can go entirely, still needs a look. requireContext() throws if the fragment is detached, so I need to confirm this callback only runs while the fragment is attached. Otherwise I should guard it with the nullable context.

While I'm here, handleScreenEvent switches on event cast to AuthScreenEvent. The Error branch reads event.error, but event is typed UiState, so I'll cast explicitly to AuthScreenEvent.Error before reading error. NoRegException still goes to the library, and other errors still go to handleErrors. A test should check that a signed-in user produces one "authorization" event carrying ITEM_ID equal to userId, plus the "my_games_id" property with the same value.